The comet progress binding gets its view IDs from `ErrorCodes2`. That name suggests error codes, not layout view IDs, so anyone reading or changing the binding is misled about where the IDs come from and what they mean. Other bindings in the package have the same problem.

The binding should take every view ID it looks up from the project's resource-ID holder instead. Binding behaviour must stay exactly the same: the same views are found, in the same order, with the same casts. A missing view must still break out to the existing error path.

The binding's lookup block inside the `missingId` label works through seven views in order. They are `contentLayout`, `dot_line_notification`, `procedure_header`, `progreess_view`, `procudure_footer`, `tv_mono_text` and `tv_waiting_text`. For each one it sets `id` to a constant from `ErrorCodes2`, calls `ViewFinder.findChildViewById`, casts the result, and breaks out on null. The IDs live in a class whose name has nothing to do with view IDs. That is the whole problem: the code is misleading to read, and the lookups themselves are correct.

The least risky fix changes only the owner of each constant. I swap the `ErrorCodes2` import for `app.card.IdRes` and point every `id =` assignment at `IdRes`. Everything else stays the same: the field names, the lookup order, the casts, the null checks and the `ViewFinder` call. The misspelled names `progreess_view` and `procudure_footer` stay exactly as they are. Nearby code says these names must match their declarations, so "fixing" them here would break compilation unless the declarations are renamed too, and that is a separate job. That comment still names `ErrorCodes2`, so it probably needs rewording to refer to the new holder. The `LayoutRes` import is untouched.

The same swap has to happen in the sibling bindings that use `ErrorCodes2`. These include the marquee, dot-line and main-panel bindings, and the main panel also moves to a different `ViewFinder` lookup. I still need to check that `IdRes` declares every name used here with the same integer values as before. If any value differs, the binding will fail at runtime and the compiler will not catch it. A test should inflate the comet progress layout and confirm binding succeeds with all seven fields set. It should also remove one child and confirm that the missing-view error reports that view's ID.